The video call screen does not build against the current code. The activity inherits from a class that is not an activity, so the lifecycle, navigation and observer calls it relies on have nothing to attach to. Several calls also point at members that no longer match the onboarding fragment and the call coordinator. The screen should build again and behave as intended: onboarding shows on every create, a coordinator signal opens the full call dialog, and ending the session stops the call and clears it from Recents.

Right now VideoCallActivity extends PlaybackStateCompat. Everything in the class assumes a real activity: finding the NavController from a FragmentContainerView, collecting flows in lifecycleScope, and observing the coordinator with this as the LifecycleOwner. Making it extend AppCompatActivity (with its import) is the direct fix. It gives the class a lifecycle and fragment support, which the navigation host and the picture-in-picture handling need. No other base type in the file fits those needs.

The other fixes match call sites to the APIs they use. The onboarding arguments are built with OnBoardingDialogFragment.dialogArgs(sessionId) in place of argsFor. The coordinator's one-shot event becomes signal instead of the unclear write_3. I expect signal is the single-delivery LiveData type that now extends MutableLiveData and overrides observe, so only one observer hears each value. That suits a navigate call that should fire once per event. In endSession, the flag reset goes through includeString.IconCompatParcelizer.RemoteActionCompatParcelizer(). Those names are unclear, so I still need to confirm that this is the same shared state the old receiver held. The coroutine now uses the scope's default context instead of passing viewTreeOwners.context, and it calls the coordinator's endSession rather than endCall. Since the dispatcher may change, I need to check that endSession is safe to run there.

Tests should pin down four things. Onboarding navigation fires with the session id on every onCreate, including after recreation. One signal value leads to exactly one navigation to to_dialog_video_call_full. endSession clears the flag and calls the coordinator's endSession. The task also leaves Recents.